The VTS recap screen no longer builds against the current libraries and shared classes. Its Navigation import for nav-graph-scoped view models points at a package the library no longer uses. Several call sites also use the wrong form for members whose shape has changed: the toolbar page-indicator toggle, text labels, the one-shot event payload, and the view model's update-enabled check. The screen should compile again and behave exactly as before: edit-mode wording, the missing-name checks, the send button's enabled state, and handling each operation result only once.

Right now the recap fragment imports navGraphViewModels from androidx.navigation.fragment. It toggles the toolbar indicator with setShowPageIndicator(false) and sets text through setLabel(...). It reads the event wrapper through a contentIfNotHandled property and treats isUpdateEnabled on the activation view model as a property. None of these forms match what the dependencies expose now. The delegate is imported from androidx.navigation. The custom toolbar and label views expose showPageIndicator and label as settable properties. The event wrapper exposes getContentIfNotHandled() as a function, and isUpdateEnabled is a function. The fix is to bring each call site to the current shape and change nothing else.

I could add getter- or setter-style shims on the shared classes so old callers keep compiling. I would rather update the callers. The same mismatch shows up in the sibling VTS fragments, the geofence and curfew fragments, and the connectivity settings screen. In those, isAlreadyActive and isSuv become properties, while isNewModelYear, isRTSEnabled and isCarSupportVTS become calls. Shims would leave two ways to reach the same thing, and the mix would creep back in. Every other file that touches these members or the old navigation import probably needs the same pass, so I'll search for the old import and each old member form across the project and not rely only on compiler errors file by file.

The semantics to keep are easy to break. getContentIfNotHandled() has to stay the single consuming read inside the observer. The comment there depends on the plate process being reset before the result is handled, so the order inside the let block stays as it is. For the send button, I keep the explicit "== true" on isUpdateEnabled(), because its result may be nullable. If it is, dropping the comparison would fail to compile or change how null is treated. A null securityQuestionsSet still has to count as not set. The name checks keep their order: empty first name or surname first, then the over-40-character check, each disabling the button, setting its label key and showing the message before returning. In edit mode, the indicator must still be hidden and the edit wording keys vts_edit_title and vts_configuration_update applied.

A test should cover the send button in both modes. In an already active service, it should be enabled only when both isUpdateEnabled() and securityQuestionsSet are true. Otherwise, securityQuestionsSet alone should decide it, and null should count as disabled. It should also check that each missing-information case shows the right label key, that a re-delivered operation status is not handled twice after the view is recreated, and that the nav-graph-scoped view model is still shared with the other VTS screens.